The geofencing states test stops once the missing-permission screen appears. Nothing checks what happens after the user grants location and then background location. The test should cover that path and confirm that the geofence creation wizard opens, so a broken permission-to-wizard flow gets caught.

GeofencingStatesTest currently sends MODE_CHANGED_ACTION to turn location on, taps the empty list's button, and asserts that missingPermissionTitle is shown. That covers H1 only up to the ask. The user tapping missingPermissionButton and allowing the permissions is never exercised. The wizard showing geofence_creation_title afterwards is never checked either. I'll extend the test and update the doc comment so it says the wizard opens once the permission is allowed.

The flow has two stages: first the location permission, then a separate request for ACCESS_BACKGROUND_LOCATION. Answering with the activity's onRequestPermissionsResult directly, as StartChainTest used to, is clumsy. A shared Device.answerPermissions helper reads better, and StartChainTest already uses it, which also let it drop the PackageManager import. Between the two answers I need an idleUntil that waits for the last requested permissions to contain background location. Answering too early would only re-answer the first request. Once both are granted, the test should assert the creation title and not merely that the permission screen has gone.